Acknowledging a purchase only sends an order id, so the acknowledgement step has to recover the purchase token, billing client and price details on its own. Acknowledgement should use the token and client from the purchase, and the purchase analytics should still be recorded with the purchase's currency, value, price and order id.

Right now the AcknowledgePurchase branch in SingleActivityVM calls payDelegate.acknowledgePurchase with just action.orderId. It then builds the analyticsTracker.logPurchase call from the returned result's currency, value, price, orderId and acknowledged fields. The action carries only an orderId, but the purchase token, billing client and price details are all known where the purchase arrives. So I am widening the action to carry orderId, purchaseToken, client, currency, value and price. The delegate gets the token and client, and the analytics values come straight from the action. Since the delegate result no longer supplies the fields to log, this avoids a lookup step.

The payDelegate signature and every place that builds AcknowledgePurchase, probably the purchase update handler, have to change too. One thing needs a look: the acknowledged argument becomes a constant true, so it no longer reflects the billing outcome. As before, the log call and appReviewUseCase.onPurchaseSucceeded still run regardless. Keeping a BillingClient inside a data class also affects equality, which is worth keeping in mind. A test should check that a fake delegate receives the exact token and client, that the tracker gets the action's currency, value, price and orderId, and that onPurchaseSucceeded fires once.